The answer list item refers to every string, view ID and its layout by bare integer literals. Nobody can tell from reading it which status message goes with which status, which child views the binding expects, or which layout it inflates. Worse, those numbers only stay right while the generated resource table never shifts, so any resource change can silently point the item at the wrong text or view. I want the item to refer to its resources by name, with exactly the same behaviour. The related request item and result click handler should get the same treatment.

Right now `AnswerItemModel` hard-codes four string IDs in `bindView`, twelve view IDs in `createBinding`, and one layout ID in `getLayoutRes`. These are raw values like 2131886322 or 2131493014. The code runs today only because those integers happen to match the current generated resource table. Once a string, view or layout is added or removed, the numbering can move. Nothing would fail to compile. The item would just show the wrong message or fail to find its views at runtime. The literals also hide meaning: the nested ternary that picks the status text is hard to check when every branch is a number.

The fix is to use the project's `R` class, `com.qualeria.aippt.R`, which has to be imported here. Each literal then becomes its named constant. In the status ternary:
- status 3 or 4 uses `R.string.answer_stopped`;
- status 5 uses `R.string.thinking`;
- otherwise, style 2 uses `R.string.answering` formatted with the scene name, and any other style uses `R.string.generation_failed`.

I am keeping the branch structure and conditions exactly as they are. Whether this mapping is what the screen should really show is a separate question worth a later look. This pass must not change behaviour, and naming the strings makes any such question much easier to raise.

In `createBinding`, the variable `i` tracks the ID currently being looked up, so that the `NullPointerException` can name the first missing view through `getResourceName`. A single letter says nothing about that role. I am renaming it to `missingViewId` and assigning each named ID before its lookup, so the error path is unchanged.

A few of the view ID names carry a hex-like suffix: `action_icon_0214`, `loading_view_02b4`, `action_text_0474`, `status_text_04b0`, and `id_0561` for the last, check-only view. Their meaning is unclear from here. I am using them exactly as the resource table defines them rather than inventing nicer names, because renaming resources would also touch layouts and other callers. The last lookup is still only a presence check and is not passed into `ConvertBinding`.

I could have declared local `static final int` constants holding the same numbers. That would improve readability but leave the fragility in place, since the values would still go stale when resources regenerate. Referencing `R` directly is the only option that stays correct by construction.

The same problem exists next door, so those files get the same change:
- `RequestItemModel` uses `R.id.text_00ee` and `R.layout.request_item_model`.
- `ResultClickHandler` uses `R.string.copied` and `R.drawable.ic_toast_done` for its copy toast.

Each of them needs the `R` import as well. I still need to confirm that every name I use resolves in the generated `R` of this module, and that the layout names belong to these items and not some lookalike. A compile catches any missing name, but not a plausible-but-wrong one.

For tests, a few things should be pinned down:
- `getLayoutRes` returns `R.layout.answer_item_model`.
- `createBinding` on a complete inflated layout returns a `ConvertBinding` whose fields are the expected views.
- `createBinding` with one required child removed throws, with a message naming that child's resource. That exercises the `missingViewId` path, including the final `id_0561` check.
- A status-text test covers statuses 3, 4 and 5, plus another status under style 2 and under a non-2 style. It should assert the resolved strings, so any later mix-up between named constants is caught.